Network data-source functions catch every Throwable, and coroutine cancellation ends up in that same path. A cancelled call, such as deleting a phone number, then counts as a backoff failure and comes back as an error result. Cancellation should propagate untouched, without affecting backoff state.

In deletePhoneNumber, the catch block takes any Throwable. When request.enableBackoff is set and the throwable is not a BackoffException, it adds one to the stored failure count and sets lastFailure to now. A CancellationException fits that condition, so a screen being closed or a scope being cancelled counts as a network failure. That lengthens later backoff for a call that never really failed. It also swallows the cancellation, so structured concurrency breaks and the caller gets a failure result where it should see cancellation. The same catch-all pattern sits in many sibling data sources, and I'm fixing all of them the same way.

The simplest fix is to rethrow CancellationException (the kotlinx.coroutines typealias) as the first line of the catch. Narrowing the catch to Exception would still catch cancellation, since CancellationException extends it. A separate catch clause would also work, but a one-line guard keeps the existing backoff logic untouched. A test should cancel a delete that is in flight and check two things: the failure count stays the same, and cancellation propagates instead of coming back as a result.